Item, order-line and service names that contain an apostrophe cannot be saved. For example, "Kid's Dal", "Cook's Salt" or "Owner's Install" break the statement, so the row never reaches the inventory, order or service tables. When an item insert fails, the stored item id is stale or missing instead of being cleared. A network failure can also leave the application lock held. Service rows record the vendor id in the vendor-name column. Typed text should be stored exactly as entered, failures should be reported cleanly, and the vendor name should be saved correctly.

Right now every write in these paths builds its SQL by putting user text straight between single quotes. This happens for the stock item insert and the quantity/MRP update, the order-received item insert, the service item insert and the service request insert. Any value with an apostrophe, such as a brand like "Ram's", ends the literal early. The statement then fails at the server. Nothing escapes these values anywhere along the way, so the fix has to come from how the query text is put together.

My plan is to turn each of these statements into placeholder form, with one ? per value. I will then append the raw values after the SQL, each set off by the \u001F unit separator, in column order. The request layer probably splits the tlvStr on that separator and binds the trailing pieces as parameters. Before relying on it for every path here, I still need to confirm it does this for req_type 714 and the others. I prefer this to doubling quotes by hand at each call site. Escaping by hand is easy to forget on the next field someone adds. Binding also covers values like backslashes that quote-doubling does not. The constant '1' for unitdescr in the order-received insert stays a literal. Only the variable values move to parameters, and the count of ? has to match them exactly. Ten go into the stock insert, three into the update, and eight into the order insert.

While I am in add_into_servicetbl, I also fix the vendorname column. It currently gets invusrid_cur, the same value as vendorid. It should get vendor_username_cur.

The failure handling needs work too. In insert_Stock_items_into_tinvitemtbl, an IOException is logged and then swallowed. The code then goes on to read X^1_1, which fails or returns junk. Instead I will rethrow the exception. If log.error_code is non-zero, I will set vnitemid_postdb to an empty string and return before reading the result table. That way a rejected insert never leaves an id behind from an earlier call.

In the batched paths, log.AppLock() is taken and dblib.skip_db_exec is set before do_all_network(). If the network call throws, the lock is never released. I will wrap each of those three do_all_network() calls so that AppUnLock runs before the exception moves on. The existing error_code check after the call stays as it is. I am not changing skip_db_exec in that catch. Whether it also needs resetting there is worth a look, but I will leave it alone for now.

The tests should pin down round-tripping of apostrophes everywhere they now matter. In stock, a "Kid's Dal" item with a "Ram's" brand should read back in items_names_lst and brandname_lst. In orders, a "Cook's Salt" should appear in the buyer, vendor, stock and report lists. In services, an "Owner's Install" should show up in both the service item list and the request details. The stock test should also force a failing insert, for example with an empty add_item_quantity_cur. It should then assert that vnitemid_postdb is empty and that the quantity list still has three entries, so no partial row was written.